PlayVideoJob still casts the playback configuration provider's result to PlaybackConfiguration, even though the provider already returns that type. The explicit cast adds noise and a needless runtime check. The job should read the configuration without the cast, as the other jobs do.

PlayVideoJob calls player.playbackConfigurationProvider(), casts the result with `as PlaybackConfiguration`, and reads presentationDelay from it to build the media item. The same cast is being dropped in UpdateQualityJob, where a comment says it could throw ClassCastException. That suggests the provider is now typed to return PlaybackConfiguration directly, which I should confirm on ExoplayerGVPPlayer. If it is, the cast does nothing at runtime and the compiler will probably warn that it is useless. Once it goes, the app.playback.PlaybackConfiguration import is unused and should go too.

I could keep the cast as a guard, but a checked type already gives that guarantee at compile time. If the provider's type were ever widened, a build error is better than a runtime crash. Behaviour stays the same: presentationDelay.toLong() still feeds toMediaItem along with destinationPlaylist and keySetId. A test should check that the delay from the provided configuration reaches the media item unchanged.